Several SWT tests keep their own private copies of widget helpers: recursive control finders, tool-item lookup by tooltip, collecting item texts, and timer-driven loops that read and close message boxes. The shared test support covers only part of this. Tests should use one common set of helpers with consistent names, so that new UI tests stay short and the duplicated code stops drifting apart.

Right now the shared SwtTestSupport has pressButton, findButton, runAnswering, titled, runUntil, findAll and find. The tests still carry their own variants. JsonDocEditorTest has private find and findAll walkers, and it schedules display.timerExec loops by hand to catch the "JSON Validation" shell. CollectionViewerTest has a toolItem lookup by tooltip that fires SWT.Selection. PropertiesAndAboutDialogsTest has its own recursive find and builds TabItem text lists by hand. I'm moving all of that into the support class. I'm renaming pressButton to the shorter press and adding pressTool for toolbar items and texts for item labels. JsonDocEditorTest's message handling can then go through runAnswering with titled, instead of its own timer and runUntil.

The rename forces every caller to change. In this file MessageDialogsTest only swaps pressButton for press: in tickAndPress, in the ask lambdas, and in the runAnswering call for "Save Changes". The assertions on result stay as they are. GeneralHelpersTest needs the same swap, and other callers of pressButton still need a look. The tests themselves pin down the behaviour, since they must keep passing unchanged, including the check that a cancel or unticked answer is asked again. The risk to watch is that press must keep behaving like pressButton did, in how it finds the button and fires the selection.